Some local variables in the calendar fragment have names that say little or mislead. One is `cal2`, though there is no first calendar in that block. Another is a one-letter `s` for a date formatter. Similar vague names sit in nearby fragments. We want clearer, descriptive local names so the code reads easily and is easier to maintain. Behaviour must not change at all.

In CalenderViewFragment, the loop that groups events by redemption date parses `data.getRedemptionDate()` into a `Date`. It loads that into a `Calendar` called `cal2` and reads day, month and year from it to build the `eventsByDate` key. The "2" suggests a companion calendar that does not exist in that scope, so I'm renaming it to `calendar`. The month-start helper sets `calStart` to the first of the month and formats it with a `SimpleDateFormat` named `s`. I'm renaming that to `dateFormat`. Both are local-only renames, so nothing outside the methods is affected, as long as the new names don't shadow a field or another local. That still needs a quick check in each scope.

The same cleanup goes into the related files. In the week-view `interpretDate`, `day_of_week` becomes `dayOfWeek`, and `weekStart` and `weekFormat` become `dateText` and `dateFormat`, since they hold a date string, not a week start. In `showButtonsDialog`, the abbreviated label parameters get full names. No behaviour changes, so existing tests should pass untouched. A useful guard is a test that the month-start method still returns a "yyyy-MM-dd" string for the first day of the month.